The navigation helpers (gotoAudioSplitActivity, gotoAudioEditorActivity, gotoBuyActivity, gotoMainActivityFileFragment) are free functions that take a Context as their first argument, so every caller has to pass it along. They should be callable directly on a Context, so that call sites read more naturally and stay consistent.

In the audio file select view model, the split and edit branches call gotoAudioSplitActivity(context, filePath, statisticTitle) and gotoAudioEditorActivity(context, filePath, statisticTitle). The non-VIP path in onFormatSelected calls gotoBuyActivity(context, "音频格式转换"). The helpers are moving to Context receivers, so these calls become context.gotoAudioSplitActivity(...) and so on, with the remaining arguments unchanged. In the import activity the helpers are called from inside the activity, so `this` becomes the implicit receiver and the explicit argument drops away. Keeping both forms with overloads would just preserve the inconsistency, so every caller moves at once.

The helper definitions themselves have to change, and any other call sites across the project need the same update, or the build breaks. It is probably worth checking that no caller passes a nullable context. Behaviour should not change: the same destinations and extras, and the VIP gate still returns early. A test should confirm that each branch still launches the same intent with the same file path and title.